The base screen class carries two names for each lifecycle hook: initView/initViews, initData/loadData, isFullScreen/hasTitleBar. Screens override the second name and the base forwards to it. This is confusing and easy to misuse. Screens should use one set of hook names, and the duplicates should go.

Right now BaseActivity's initView calls initViews, initData calls loadData, and isFullScreen returns hasTitleBar(), which defaults to true. This ad web screen overrides the second-tier names: initViews sets the layout and looks up the WebView and ProgressBar, loadData builds the URL and calls configureAndLoad, and hasTitleBar returns false. Once the forwarding methods are removed from the base, these overrides would fail to compile, because @Override would match nothing. So I am renaming them to initView, initData and isFullScreen and leaving the bodies as they are. The false return now comes directly from isFullScreen, which is what the forwarding already produced, so behaviour does not change.

The same rename has to happen in every subclass: Rate, Desc, Launcher, Share and NoJunk. HomeActivity is a special case. It already overrides initView and calls its own initViews helper, so that helper needs a new private name. Otherwise it would keep the name of the removed hook, which it currently overrides without an @Override annotation. A check should confirm that each screen still inflates its layout, loads its data, and keeps the same full-screen result.